The retrieve-password screen gets its UserViewModel through a project-specific ViewModelFactoryProvider wrapper, not the standard AndroidX mechanism. The other activities are moving to the stock lifecycle API. This screen should do the same, so that view-model scoping and retention behave consistently and follow the library's documented contract.

Today RetrievePasswordActivity imports provider.ViewModelFactoryProvider. In initListeners it builds one from this, fetches UserViewModel.class and casts the result. The field stays null until initListeners runs, and that ordering has to hold. The wrapper duplicates what androidx.lifecycle.ViewModelProvider already does for an activity owner. Keeping it means a second scoping path that I would have to keep in step with the rest of the app. LoginActivity, RegisterActivity and the other screens are switching to ViewModelProvider, so this file should follow them.

The fix is to swap the import and construct ViewModelProvider(this) in the same spot. The activity already passes itself directly, with no owner cast, so only the provider type changes. I'm leaving the explicit UserViewModel cast alone, even though it is probably redundant. I still need to check whether anything else imports provider.ViewModelFactoryProvider before deciding the wrapper can go. A test should confirm that viewModel is non-null after initListeners and that it survives a configuration change as the same instance.